The project's time-formatting helper and the app-config field holding the base address for JSON requests are being replaced by new names. Code that still points at the old names, including the answer comments adapter, will stop compiling once they go. Every caller should move to the new names. Comment timestamps should still read year-month-day hour:minute. Like and cancel posts should still go to the configured base plus the request's own path.

Right now this adapter imports TimeUtils. It formats each comment's commentTime, which is in seconds, by calling TimeUtils.getTime with commentTime * 1000L and an explicit "yyyy-MM-dd HH:mm" SimpleDateFormat. editAnswer builds an up-answer request with answerId and actionType and posts it as JSON to AppConfig.requestUrl + upAnswerRequest.path. Both of those names are being retired across the project, so this file has to follow.

I want a straight swap rather than a shim that keeps the old names alive. Two entry points for the same helper and the same base address would drift apart. The same swap is going into ItemQuestionAnswerAdapter, SufferHealthRecordActivity, UserMySupportActivity, PersonCenterActivity and the withdraw repositories, so the whole project ends up on one set of names. In SufferHealthRecordActivity, TimeUtils.DATE_FORMAT_DATE also becomes DateUtils.DATE_FORMAT. I still need to check that it has the same pattern so those dates don't change.

The long literal in the multiplication stays, so large second values don't overflow int. The format here is passed in explicitly, so the displayed text only depends on DateUtils.getTime accepting a long and a SimpleDateFormat and applying it the way the old helper did. That still needs a look. AppConfig.downloadDir is an unclear name for a request prefix. Before switching, I'll confirm it holds the same server base that requestUrl held, because this like/cancel post ignores both the error and the reply, so a wrong address would fail silently. A test should pin a known commentTime to its expected "yyyy-MM-dd HH:mm" string. It should also check that the editAnswer URL equals the base value followed by the request path.